The members injectors for our activities still set their inherited base-activity fields through a helper named after the old BelberoActivity base class. The shared activity base is being renamed, and its injector helper will carry the new name, BaseActivityMembersInjector. Until every injector calls it by that name, the project will not compile. VideoLegitimationActivity_MembersInjector is one of the affected files. Its injection should behave exactly as before: the same fields, filled from the same providers, in the same order. Only the helper it goes through should change.

Today injectMembers in VideoLegitimationActivity_MembersInjector first sets five base-layer fields through BelberoActivityMembersInjector: timer, fenbe-vex manager, security manager service, activity launcher and application state store. It then sets the MVVM observer through BaseMvvmActivityMembersInjector, and finally sets its own webIdSdkWrapper. The comment above these calls says base-layer fields go first and each provider is queried exactly once. The base injector is being renamed to BaseActivityMembersInjector, so both the import and these five static calls must point at the new name.

I'm treating this as a pure rename, not a refactor. The same five inject methods exist under the new name with the same signatures, so I keep every provider argument, the call order, and the single get() per provider unchanged. The BaseMvvmActivityMembersInjector call and injectWebIdSdkWrapper stay as they are. I also don't touch the comment, since it describes the order and doesn't name the old class.

The same edit is needed in the TwoFactorSuccess, TwoFactorSettings, VaccinationPassSave and VideoLegitimationOverview injectors, and probably in others. A project-wide search for the old name will catch any stragglers. The VaccinationPassSave comment still says "BelberoActivity" and probably wants updating. To test this, a build should compile with no remaining references to the old helper. An injection test should also check that each of the five base fields receives the object from its matching provider, and that each provider is called once.